RemoteFetchTask, the filter-list download task, does not build: the helpers it calls for the HTTP client, request, response body and length, event bus, URL rewrite, blacklist check and stored filter file resolve to nothing. It should compile and download through the same running update-scheduler services the app already uses.

RemoteFetchTask calls short names that no package it can see defines: client, request, contentType, body, byteStream, length, bus, post, pattern, replace, loadFilterFile, and the helpers SequenceOps, TextSequence, BlacklistEntryTransform, MatchReplacement and Streams. Each one probably corresponds to something UpdateScheduler or the Kotlin standard library already exposes: UpdateScheduler's httpClient, its tracker, its URL rewriter and its preferences as the filter-file source. So I can bind each name to one of those or to a Kotlin standard-library call in a small companion package and import it explicitly here, without rewriting the task body. I am keeping the names out of the main package on purpose, because extensions named length, body or post would leak into every file there. AdBlockCollector needs the same kind of binding against BrowserViewModel.

The edge cases are in the bindings. request returns null when the fetch fails, and contentType can be null. Blacklist lines are trimmed before they are compared, matching SubscriptionDownloader. A test should check three things: a failed request takes the null path, a blacklisted URL with surrounding whitespace is still refused, and the body is copied into the file that loadFilterFile returns for the id.